The download-button row holder (boxes, videos) and the horizontal grid holder each carry a full copy of the same logic. Both work out the initial button state: the task state, marked installed if the package is already installed, or else installed or not-yet-downloaded. Both also copy the download callbacks. The detail-page downloader and the list item holder repeat that state check too. I want one shared definition, so that a fix to the state rules reaches every screen.

Today BoxItemHolder.bindDownloadState looks up the task with DownloadManager.findTaskByAppId. If a task exists and DensityUtil.isInstalled reports its package installed, it overwrites the task's statevalue with INSTALLED and shows that. If there is no task, it shows INSTALLED or INIT depending on whether appInfo's package is installed. HorizontalGridHolder repeats this block word for word with a DownButtonH, and it also repeats onStarted, onProgress, onSuccess, onError and onCancelled. ContentDownloader and DownItemHolder contain the same branching around their own progress handling. I'll move the state decision into a static DownButton.appState(downloadInfo, appInfo). It keeps the side effect of setting the task's statevalue to INSTALLED, because later code probably reads that value.

BoxItemHolder should take the general DownButton, not BoxDownButton, so it can serve any button subclass. Then HorizontalGridHolder can extend BoxItemHolder, and bindDownButton simply delegates to bindDownloadState. The grid's duplicated callbacks go away, since the Box versions set the same states. That relies on BoxDownButton and DownButtonH being DownButton subclasses, which I still need to confirm. The holders that also drive a progress bar keep their own progress code and only call appState. A test should cover the four outcomes: task with its package installed, task without it installed, no task with the app installed, and no task with nothing installed. It should also check that the grid and box holders show the same states through a full download.